Ads on the bookmarks screen (and other detail-ad fragments) are requested without the publication passed in the fragment's arguments. With a publication such as "1:toi" in the arguments, the ad request's PUBID should be "toi_english". Today it doesn't reflect that publication, so ads are targeted wrongly.

In DetailAdFragment.onCreate, the presenter is built through ColombiaAdsManager.getInstance(getActivity()).createRequest(getActivity(), pubLang) before readArguments() runs. The comment says readArguments is what reads pubLang and the ad target from the arguments. So at the moment createRequest captures pubLang, the field is probably still unset or at its default. The request is then tied to the wrong publication, and its params can't carry the PUBID the arguments asked for. The fix is an ordering one: call readArguments() first, then create the presenter. That keeps the publication-update registration inside readArguments as it is. I could instead patch pubLang into the presenter later. But that would leave a window where the presenter holds stale state, and createRequest takes pubLang at construction anyway.

For the test, I add a BookmarkFragment with arguments built via BundleArgs.withPubLang using PubLang.create(1, "1:toi"). I cap its lifecycle at CREATED so only onCreate runs and no views or ad loads get involved. Then I assert that getPresenter().buildParams() maps "PUBID" to "toi_english". That pins down that the presenter sees the argument's publication.